The gallery code passes bare integers to Android APIs: 0 as a background color and 0 as a toast duration. Readers have to recall what each number means. Replace these magic numbers with the framework's named values so intent is clear, without changing behavior.

In the gallery adapter's recycle path, the image view gets a background of 0, which means fully transparent. In the photo-selection click handler, the "This file is unusable" toast gets a duration of 0, which is the short toast. Both work, but the literals hide their meaning. A reader can't tell whether 0 is black, transparent or some resource ID. The duration 0 looks arbitrary. Color.TRANSPARENT and Toast.LENGTH_SHORT have exactly those values, so using them is a pure readability change. This file needs a new android.graphics.Color import.

I'm not defining my own constants, because the framework already names these values. The same cleanup applies across the project to other bare literals. Those are long toasts written as 1, transparent ColorDrawables, permission results compared to 0, RESULT_OK written as -1, and setTextSize units. I'm doing those in their own files in the same pass. No behavior changes, so there's nothing new for a test to pin down beyond the code compiling and the toast and background looking the same as before.